The WeChat bind, login and password-reset screens read result data by casting it to a concrete bean, such as `as BindWxCheck`. Nothing checks at compile time that the LiveData really carries that type. Result data should arrive already typed, so these casts and their imports are unneeded and type mismatches surface when compiling.

In RegWxNewUser, the `bindWxRegUser` observer takes `resultState.data` and casts it with `as BindWxCheck` before reading `status`. This probably means the view-model state is declared with a loose data type. If the server result ever had a different shape, the failure would be a ClassCastException at runtime, not a compile error. The same pattern shows up in LoginFragment (`checkBindWx`), IphoneLoginFragment (`logIponeBack`), BindHaveUser (`bindWxHaveUser`) and ForgetPassFragment, where the cast is to `UpPassCodeBean`.

I'd rather give the underlying LiveData and result-state types their proper generic parameter than keep casting at each call site. The fragments then just use `resultState.data` directly and drop the bean imports. The view-model declarations and whatever request helper fills them still need checking to confirm they now carry `BindWxCheck` or `UpPassCodeBean`, and that `data` is non-null on success.

The status-"0" handling stays the same. A compile check is the main test. A runtime check should confirm the status and message branches still behave as before.